Many view lookups in the fragments and list/search activities carry casts that do nothing: to View on findViewById results, and to concrete types on getViewId results. They clutter the code and raise lint warnings. Drop the redundant casts without changing behaviour.

In HotQuanFragment, topline and timeline are cast to View even though A.findViewById already returns a View, so that cast is pure noise. The (ViewPager) cast on getViewId can only go if getViewId infers its return type from the assignment target. Sibling classes already assign search_delet from getViewId with no cast, which points that way, but I still need to check the base classes' signatures before dropping casts to ViewPager, LinearLayout, ListView, EditText and similar. The hottitle TextView casts on A.findViewById stay, because findViewById returns a plain View there, and so do the XListView casts on findViewById.

This is a mechanical cleanup, so nothing should change at runtime. The same edit applies to the other list and search screens and the holder space fields. A build, plus opening each touched screen, should confirm that every view still resolves to the type its field expects.